In the podcast audio activity, the playback-service connection flag and the cache-service binding flag have names that don't say which service they track, and nearby blink-related fields are also named misleadingly. Each field's name should say what it tracks, so the bind and unbind logic can be read safely.

Right now PlaybackServiceConnection2 sets activity.serviceConnected to true when the audio service connects and to false in onServiceDisconnected. The activity's existing serviceBound field belongs to the cache service: CacheServiceConnection4 sets it. So a reader who sees the bind guards in onStart and onStop, which test serviceConnected and bindRequested, can easily mix up the two services. Similarly, controlsHelper is really the BlinkController for timeCurrentView, and stateSaved is probably blink state; what it means still needs checking in BlinkRunnable2. I am keeping the two flags separate instead of merging them, because they track different services with independent lifecycles.

I first move the cache flag to cacheServiceBound to free the name. Then the audio flag becomes serviceBound in this connection class and in every use in the activity. This is a pure rename, so behaviour must not change. onServiceDisconnected still clears only the flag and leaves audioService set. Other classes, such as the blink runnable and Audio136323, still need a look for leftover references. A test should pin down that binding happens once per start and unbinding once per stop.